Two places each know where a book's files live on the device. The reader's helper builds the per-book folder itself from the cache root, and the downloader and tests call into the reader package for it. Book storage paths should come from the cache layer alone, so they cannot drift apart.

Right now BookFiles.bookDir builds a File from CacheFiles.getBookRootDir() plus the book id. readBookJson and pageTemplate use it, and so do BookDownloader and several tests. BookDownloader even climbs back up with getParentFile() just to place the zip next to the book folder. That means the downloader depends on the reader package and on how the reader shapes its path. CacheFiles can already hand out the per-book path as a string through getBookDirPath, so I'll drop bookDir and have readBookJson and pageTemplate build their Files from that string. Nothing about the layout changes: book.json and the page images still sit inside the book folder.

Other callers need updating too. BookDownloader should place the zip in CacheFiles.getBookRootDir() and extract into getBookDirPath(bookId). The tests should check page images under getBookDirPath. The deletion test checks the root plus the id directly, which keeps the check separate from the helper. Anything else that still calls bookDir needs a look. The tests should confirm that extracted pages such as 4.png show up where the reader looks for them, and that deleting a book removes the folder.